The password analyzer's edge behaviour isn't covered by tests: how length is counted for characters outside the basic plane, which warning wins for short digit-only input, and where the repetition penalty starts. I want these boundaries pinned so later refactors can't quietly shift them.

The existing tests check typical cases, such as a repeated 16-character password scaled by (0.5 + 2.0 / 16). Nothing pins the exact edges, though. The analyzer probably counts code points rather than UTF-16 units, so an emoji should count once. I want to show that "aB3$x!" plus one emoji, seven code points, still gets StrengthWarning.TooShort. With one more letter, eight code points, there should be no warning. If length were counted in chars, the first string would already pass, and the test catches that.

For ordering, "123" is both short and all digits. The expected warning is DigitsOnly, so the digit check must run before the length check. For repetition, "XkXk" has exactly half its characters distinct. Its entropy should stay the full 4·log2(52) with no scaling, which fixes the penalty threshold as strictly below half. This is a test-only change in PasswordGeneratorTest, and no production code needs to change.